After placing an order from a goods detail page, the order list shows the order's serial number but not the dress's unit price. Buyers should see the price each piece was ordered at, ¥199.00 for this dress, so they can check the order at a glance.

In placeOrderFromGoodsDetail, the test opens the order form from the goods detail of the dress at its own price. It places an order of 100 pieces and reads serialNumber from the result, checking that it starts with "SC". It then waits for the order list to show that serial. The order row carries no unit price, so a buyer going back to the list cannot see what each piece cost. I need the order list row to render the unit price of the ordered goods, taken from the dress's price when the order is placed.

The change to the row itself lives in other files. I still need to check where the list item is built and whether the unit price comes back with the order or has to be taken from the goods. In the test, I extend the job's description and add one more wait: the order list root must show "¥199.00". That pins the price formatting as well: currency sign, two decimals. Checking the text is enough here, since the total is already checked against the dress's price.